The plan detail screen that opens a plan fetched from the network no longer fits the rest of the app. It still goes through the old in-house image loader wrapper and its display-option types. It also calls user and record-adapter methods under names that the entity and adapter no longer use, so it doesn't line up with the other screens and adapters.

This screen should load the header, cover and avatar images through Universal Image Loader directly, as the list adapters now do. It should read the author's photo, nickname and follow status with the current accessors, so the app builds cleanly and behaves the same everywhere.

This activity currently loads every image through `ImageLoader2.getInstance()`:
- the plan header image in `fillHeader`
- the cover image with a `CoverLoadListener`
- the author avatar with a `DisplayOptions` built from `DisplayOptionsBuilder`, which falls back to `normal_user_icon` on empty or failed URIs and caches in memory and on disk
- the refreshed header image after the plan is edited

It also reads the disk cache under `plan.getImage()` to hand a file to the share dialogs, and it pauses the loader in `onPause`. On the user side it calls `getAvatarUrl`, `getNickname` and `getRelation`, and it shows the follow button when the relation is 0 or 2. Parsed records are handed to `recordAdapter.addRecords`, but only when the parsed list is non-empty.

The problem is that these names belong to a layer the project is dropping. The plan list and message adapters, and the square info activity, are all moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`. `PlanListAdapter` already reads the author through `getPhotoUrl` and `getNickName`. This file has to move with them, or it keeps depending on wrapper types and accessor names that the rest of the code no longer uses.

I could leave a thin `ImageLoader2` shim in place, but that keeps two names for one loader and would mean keeping the shim alive for this one screen. Using the library singleton directly matches what the sibling files are doing, and the builder calls I use map one to one: `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisc` all keep the same arguments. The avatar should therefore look and cache exactly as before. The header and cover loads still pass no options, so they keep using the loader's default configuration. The cover keeps its `CoverLoadListener`. I want the library loader to be set up with that default configuration at app start, and that still needs a look.

For the user fields, I switch to `getPhotoUrl`, `getNickName` and `getFollowStatus`. I keep the 0-or-2 test for showing the follow button unchanged. I need to confirm that `getFollowStatus` uses the same encoding the old relation value did; if it doesn't, the button would show or hide wrongly with no compile error to warn me.

On the adapter side, `addRecords` becomes `addAll`. I should check that `addAll` on the record adapter appends and notifies the list the way the old call did, rather than replacing the items. Otherwise paging would wipe earlier records, and the jump to `targetRecord` that follows could land on the wrong item. The non-empty guard stays, so an empty page still adds nothing and skips the jump.

The share path keeps calling `getDiskCache().get(plan.getImage())` and then `getPath()`. This relies on the cover having already been written to disk. If it hasn't, that path can fail, just as it can today, and I'd rather look at it separately than hide it inside a rename.

To check the result, I'll confirm that the activity builds against the library types with no leftover `unnamed` imports for the old loader and option types. A test should pin down these behaviours:
- an empty or failing avatar URL shows `normal_user_icon`
- the follow button is visible for follow status 0 and 2 and hidden otherwise
- a second page of records is appended after the first rather than replacing it
- `onPause` still pauses the shared loader